The web container activities no longer compile against the updated web library. The fragment's title-change hook is now a property, and the launcher is obtained differently. PlatformWebActivity needs to build again. Its behaviour must stay the same: an extras title overrides page titles, and the right action opens the captured URL.

PlatformWebActivity currently registers its title handler through webFragment.setTitleChangeListener. It starts the right-action target with WebLauncher.from(this). The web library around it is moving. The title listener is now assigned as the titleChangeListener property, and launchers are obtained with WebLauncher.create. MerchantPlatformWebActivity is being moved to the same forms. WebTopBar adds an explicit setRightActionClickListener function and makes the property's setter private, so my existing setRightActionClickListener call still works unchanged. I only need to switch the two call sites to the new forms. The lambda bodies stay as they are.

Behaviour must not shift. When pageTitle is empty the page's title goes to the top bar, and otherwise the extras title wins. The right action still captures url at the time setRightAction runs, and calling it again still replaces the listener. A test should check that a non-empty pageTitle survives page title changes and that the right action launches with the captured URL.